The ad reporting class is hard to read because its HTTP callback overrides use meaningless parameter names such as arg0…arg4 or i, i1, s, throwable, s1. A reader cannot tell which argument is the status code, the message, the error or the request URL. The tracking-group reporting override also has a parameter named like a member field. The boot-ad loader factory has a similar vague local variable name. I want these names to say what they hold, consistent across every callback, with no change in behaviour. This makes later edits and debugging of report failures less error-prone.

The reporter fires a number of fire-and-forget requests through HttpRequestManager.execute, each with an anonymous HttpCallback. Every one of these overrides onFailure with five parameters (int, int, String, Throwable, String), and several also override onSuccess(Object). Their bodies are empty. The parameter names are inconsistent and carry no meaning. Some callbacks use arg0 through arg4, others use i, i1, s, throwable, s1. That gives no hint which int is a message id and which is a response code, or that the trailing String is the request URL. Anyone who later adds logging or retry handling in one of these callbacks has to go and check the interface to learn what each argument is.

My plan is a pure rename. Every onFailure override becomes msgid, code, msg, err, requesturl, and every onSuccess parameter becomes result. I map the names by position from the HttpCallback contract: first int as message id, second as code, then message, the throwable, and the requested URL. Before applying them I still need to confirm this order against the HttpCallback declaration, so the names don't mislead. I use the same spelling in all callbacks, including the deeply nested ones inside the loops that send tracking URLs. Then a search for a given name finds every site. I could pull the callbacks into one shared no-op HttpCallback instance, since they are all empty. I am not doing that here. It changes structure rather than naming, and some of these sites may later need distinct handling. Keeping the change to renames keeps the review trivial.

reportTrackingGroup(int, AdItem, ReportParams2) has its third parameter named mParams2. The m prefix suggests a member field, which is misleading for a parameter. I rename it to params. It overrides ReportListener, and Java does not tie parameter names across an override, so the interface does not need to change. I do need to check the method body for any use of mParams2 and update each reference. If the class also has a real field with a similar name, a missed reference could silently bind to the field and compile. That needs a careful look. The same clean-up applies in AdLoaderFactory, where the Activity resolved from the context is called context2. Renaming it to activity makes the null check and the BootAdLoader construction read naturally. The factory still returns null when no Activity can be resolved.

Edge cases are few because parameter names have no runtime effect. The things to watch are shadowing and capture. An inner callback parameter named msg, code or err could shadow a local or field of the same name in the enclosing method. It could also hide a variable the empty body might later want. I should check each enclosing method, especially the one that builds a requestUrl, for locals named like the new parameters. Since the bodies are empty today, nothing currently reads them.

Testing is mostly a compile check. Existing tests for the reporter and loader factory should still pass unchanged. A useful pin is a test that reportTrackingGroup with a null AdItem returns without sending anything, which shows the renamed parameter didn't disturb the early exit. Another is a test that the factory returns null for ADS_BOOT when the context has no Activity.